The card that shows the public IP, its location line and the live traffic rates is hard to read and maintain. It calls basic helpers (null checks, equality, blank-string tests, list building, joining, sp sizes, the Unit value and the three-argument function interface) through short, unclear names, and the same holds for the muted-text helper and the formatters' locale. I want the card to use the standard, recognisable names, matching the sibling card classes. Rendering must not change: the same flag, address or placeholder, deduplicated location with optional org, and rate lines.

Right now IpInfoCard implements S1.f_2 and does its work in a method called c. It returns F1.n_2.a as its unit value, checks the receiver with T1.j_2.e and compares key hashes with T1.j_2.a. It builds text sizes with G1.x_2.D, tests blankness with b2.h_2.M, and makes and joins the location parts through G1.n_2.i0, G1.m_2.A0 and G1.m_2.t0. Muted lines go through V1.a_2.c. None of these names says what it does, and the comments even have to talk about "parts rejected by b2.h_2.M". A reader has to chase every call to learn that it is a plain null check or an equality test.

The sibling classes QuotaCardContent, ScreenBlocks and CardContent are moving to the readable forms in the same pass. They become kotlin.jvm.functions.Function3 with invoke, return kotlin.Unit.INSTANCE, and use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and TextUnitKt.getSp. Muted text goes through Components.mutedText, which QuotaCardContent now uses in place of ProxyApi.textLabel. So I'll bring IpInfoCard into line with those classes rather than invent a local naming scheme. I'll use the same stdlib calls too. CollectionsKt.listOf builds the city, region and country list. StringsKt.isBlank filters it. CollectionsKt.toList and joinToString produce the text. Formatters.LOCALE becomes Formatters.indonesianLocale, since the formatter's locale is being named for what it is. The comments mentioning b2.h_2.M get rewritten to say isBlank.

The joinToString call needs care. The old t0 call passed ", " with nulls and a trailing 62, which probably meant "use the defaults". I'll spell those defaults out explicitly: empty prefix and postfix, limit -1, truncation "..." and a null transform. That way the joined string stays ", "-separated and unlimited. Likewise isBlank has to reject exactly what M rejected. The org suffix is then added after " · " only when str2 is not blank, and the city "A", region "A", country "B" example still yields "A, B". LinkedHashSet keeps first-seen order before toList, and I leave that untouched.

Switching from c to invoke changes how the composable holder calls this object. The lambda is still handed to S.j_2.d in the AnimatedVisibility branch and to whatever Card calls the body. I need to check that those paths call the object through Function3.invoke and do not still call c on the old interface. Otherwise the card would silently stop composing. Formatters.LOCALE also needs a look at every other use so the renamed field resolves everywhere. V1.a_2.a, the wrapper for kind other than 0, is not renamed here and stays as it is. Only its inner IpInfoCard(mutableState2, mutableState, 0) construction matters, and that keeps ipState first and statusState second.

A few edge cases stay put. The flag falls back to statusState while exit is null. The address shows "membaca…" until an exit arrives. The location group opened with U(-1427982068) is closed whether or not exitIp is null. The skip guard on (intValue & 17) != 16 and the composer.O or areEqual key-hash write are the same logic, only with clearer names. The sizes 30, 20 and 13 sp and the rate and session strings built from formatBytes keep their values.

A test should pin the location line. It should cover duplicates collapsing in first-seen order, blank city, region or country being dropped, and the org suffix appearing only when the org is non-blank. It should check the placeholder and flag fallback when exit is null. It should confirm that both branches still render through invoke, including the kind that wraps the body in animated visibility. Checking the rate text format "↓ …/s   ↑ …/s" and "Sesi ini …" guards the mutedText switch.